The player content sequencer's interface, its controller and its implementations still use placeholder parameter names such as z, z2, i, str and list. Some names are actively misleading. The controller's play() calls its flags playWhenReady and shuffleEnabled, while the helper reads them as library and downloads choices. The implementation has a misspelled refresh flag and flags named "ignored" that are in fact passed on. Readers currently have to match arguments by position. I want every layer to describe each argument by what it means, consistently, with no change in behaviour.

The controller is a thin delegate. Almost every method passes its arguments straight to getSequencer(), in the order they arrive. The only logic sits in previous(). It drops the call only when the boolean is true, radio mode is active, and the offline manager from DependenciesManager reports offline mode. next() always forwards. Everything else is plumbing, so what a reader needs from this file is mostly its signatures. Those signatures say very little: z, z2, i, i2, str, str2, str3, list and runnable.

The worst case is play(). The controller calls its flags playWhenReady, shuffleEnabled and z2, and calls its string fromReportingScreen. StandardPlayerContentSequencer names the same positions saveInformation, firstSearch, fastRadio and contentId. Both sets of names mislead. PlayerContentSequencerHelper.play is where the meaning is decided. There, the first flag picks ALBUM_IN_LIBRARY over ALBUM. The second goes to PlayContextFactory.create for tracks, albums and playlists. The third and the string go on to playInPlace as its same-track-and-context flag and its origin source type. So the flags mean in-library, downloads mode and is-current-the-same-track-and-context, and the string is the start-playing origin source type. The controller's Javadoc even warns readers to match by position rather than by name, which shows the names cannot be trusted. playCurrentContent is similar: its controller parameter is called playWhenReady while the interface leaves it as z. In the implementation, playCachedStation has a typo, refrehsCache, and a flag called ignored that goes on to playInPlace. playPlaylistRadio also has an "ignored" flag, which is passed to PlaylistRadioSequencerMode.

I'll rename parameters the same way across the interface, the controller, StandardPlayerContentSequencer and the helper. I'll use names that match how the helper and implementation really use each argument: stationId for the radio strings; index, originalIndex and position for the tracklist ints; initialTracks, refreshCache, startPlayingOriginSourceType and playbackRunnable for the shared tail of the play-in-place family; trackIndex in the lookups; shouldEnable for shuffle; allowRestartTrack for previous; and animateFirstTrack for next, playRadio and playCurrentContent. Once the names are right, the "match by position" sentence in the play() Javadoc is no longer needed. I'll trim it to say only that arguments are forwarded in order. I'll also update the helper's class comment to name the downloads flag.

I considered a parameter object or an enum for play()'s three booleans, which would make call sites self-describing. But that changes every signature and every caller, and the helper's switch as well. The goal here is readability with no change in behaviour. Java parameter names have no effect on dispatch or binary compatibility, so renaming touches nothing at runtime.

The risk is reordering by accident while retyping long argument lists like playCachedStation's nine parameters or playWithResume's eight. Each forward must stay in exactly the same position. The previous() condition must keep all three negated checks joined with OR. Any other implementations of PlayerContentSequencer and any callers still need a look. They will compile either way, but they should probably use the same names so the vocabulary stays consistent.

A test should pin down forwarding by position. It should use a mock sequencer and pass distinct values to play, playCachedStation, playWithResume, playInPlace and standardPlayInPlace, then verify the delegate receives them unchanged. For previous(true), a test should confirm the call is suppressed only when radio mode and offline mode are both active, and forwarded in every other combination and for false. Helper tests should confirm the in-library flag picks the album context type, and that the downloads flag reaches PlayContextFactory.